When a generic action runs in the activity and the activity ends before the action answers, the caller's Single never terminates. This happens when the user closes the picker, or the system finishes or destroys the activity. The caller waits forever. It should instead get an error saying the action ended without an answer. A rotation or other configuration change is not an ending and must not cause an error.

Right now onDestroy in ActivityGenericAction starts the timer that completes the destroyed subject and cancels the coroutine scope. Nothing reaches the caller unless the helper has already answered through getCompletable. If the activity goes away first, the in-progress entry for EXTRA_ID is left hanging. I'll keep a volatile flag, answered, and set it inside getCompletable. That method is the path taken on both an answer and a failure, and it runs before the activity finishes. In onDestroy, if the flag is still false and isChangingConfigurations() is false, I'll call InProgressActions.fail with a RuntimeException reading "Generic action ended without an answer". The configuration-change check matters because a rotated activity is recreated and still owes an answer. I use a flag rather than checking isFinishing(), because a normal answer also finishes the activity.

The service path has the same gap. An intent it cannot act on ends with no answer, so it should fail the caller the same way. That call comes right after execute. I'm assuming that when fail runs after a real answer it does nothing, and that still needs a look in InProgressActions. The tests should destroy the runner while the picker is open, and feed the service an intent with EXTRA_GENERIC_ACTION removed. Both should assert the error message.